The `mediaItem` factory for archive episodes stores the finished `MediaItem.Builder` in a local variable only to build and return it on the next line. It should read as a single expression, with no change in behaviour. This matches the small tidy-ups going on elsewhere in the app.

Right now the companion's `mediaItem(episode, covers, collection)` builds a `MediaItem.Builder` chain and puts it in `builder`. The chain sets the media id, the URI (a local file when `downloaded`, otherwise the parsed `audioUrl`) and metadata from `ArchiveArtwork.metadata` with the `EXTRA_COLLECTION` extra. After a blank line it returns `builder.build()`. The temporary name adds nothing, so I'll return the chain directly and put `.build()` on the end of it.

The other way would be to turn the function into an expression body. Returning the chain keeps the block body and its shape, so it's the smaller edit. Nothing else changes: the URI choice, the `localPath!!` assertion and the bundle contents stay exactly the same, and callers see an identical `MediaItem`. No other code has to follow. A test, if there is one, should check that the media id, the URI for the downloaded and streamed cases, and the collection extra all come out as before.